The user home page still reads the signed-in user through the old account.UserManager. Other screens now read it through the shared session holder in app.news.api. The page should follow that same session, so the signed-in check that hides the more menu on one's own page agrees with the rest of the app.

Right now UserHomePageActivity calls UserManager.getUser() from the account package. It compares the result's id with userId and hides the more menu only when the page belongs to the signed-in user. With no user, the menu stays visible. Related screens such as the comment activity and the listen-news push popup are moving to UserSession.getUser() from app.news.api. That leaves this activity as one of the last users of the old entry point. If the two holders ever disagree, the menu check could go wrong.

The fix is a one-for-one swap of the import and the call. UserSession.getUser() returns a nullable user with an id. I still need to confirm it matches UserManager's shape, so the null check and the id comparison keep their meaning. A test should cover three cases: the own page hides the more menu, another user's page shows it, and no session shows it.